The options container in the profile card image layout (linear_layout_options) cannot be reached from code through the generated ProfileCardImageContainerBinding. The binding exposes the options button, the match and chat layouts, and the CTA view, but not the layout that groups the options. Code that shows, hides or styles that group has nothing to hold on to. The options group should be exposed as a typed field on the binding, like the other layouts.

ProfileCardImageContainerBinding declares a public final field for each view it exposes. Its constructor takes them in a fixed order: layoutMatch, then profileCardImageContainerCtaView, then progressLoader, and so on. It assigns each one to its field. ProfileCardBindingImpl fills that constructor by casting entries from the bindings array. mapBindings builds that array for 36 views, and sViewsWithIds maps view IDs to those slots, the last being guideline20 at 35. The options container has no slot and no field, so it cannot be reached.

I'll add a public final LinearLayout linearLayoutOptions field and a matching constructor parameter placed right after layoutMatch, and assign it in the constructor. In the implementation class, R.id.linear_layout_options gets index 36. The mapBindings count rises from 36 to 37 so the array has room for it, and bindings[36] is cast to LinearLayout and passed in that same position. Putting the parameter after layoutMatch keeps it beside the other layouts, but every subclass calling this constructor must pass it in exactly that spot. Otherwise the arguments shift, and a LinearLayout would be cast where the CustomCTAView is expected. Other bindings that extend this abstract class probably need the same update, and that still needs a look. A test should inflate the card and check that linearLayoutOptions is not null and is the view with the linear_layout_options id. It should also check that profileCardImageContainerCtaView and progressLoader still resolve to the correct views.